When a manager opens the team attendance dashboard while offline, it shows the last loaded day, which is fine. But once the connection comes back, the dashboard stays frozen on that stale snapshot. New clock-ins that happened in the meantime never appear until the manager leaves and reopens the screen. The dashboard should notice the network returning and reload its counts on its own, so that a manager on a flaky connection sees current numbers, such as how many people have reported, without any manual steps.

The report activity is declared as a NetworkChangeReceiver.ConnectivityReceiverListener, so it already has a hook for connectivity changes. In onCreate it sets up mWebService and mProgress but never registers a receiver. As a result its listener callback never fires. Offline it falls back to the cached day, and when the connection returns nothing tells it to fetch again.

The fix I want is to register the internet receiver in onCreate through Constants.registerInternetReceiver(this, this) and keep the result in the existing receiver field. That reuses the listener interface the class already implements, rather than adding polling or a reload in onResume. A reload in onResume would not help, because the manager stays on the screen while the network comes back. I still need to check that onDestroy unregisters this receiver, so the activity does not leak it or get callbacks after it is destroyed. It probably does, since a receiver field already exists there. I also need to check that the connectivity callback really triggers the report reload when the network is available and does nothing harmful when it is lost.

One edge case is the first broadcast, which may arrive right after registration while already online. That would cause a redundant load on top of the normal one. It should be harmless, but it is worth confirming the progress dialog copes.

For the test, I extend the existing offline case and rename it to cover reconnect. First I save the active NetworkInfo from ConnectivityManager before goOffline(). I keep the existing offline assertions: no_connection stays GONE, and the cached "0 Reported" and pending counts remain. Then I restore the saved network through the Robolectric shadow. Next I post a real IN attendance for user 103 today through sendAttendanceJsonRequest, using the stored Token. Finally I send a CONNECTIVITY_ACTION broadcast and wait for the reported text to become "1 Reported". That pins down two things: the reconnect triggers a fresh fetch, and the fetch reflects server data that changed while offline.